On the "Mis eventos" screen, the messages for loading ("CARGANDO EVENTO..."), no event yet ("TODAVÍA NO TIENES EVENTO") and load failure ("NO SE PUDO CARGAR EL EVENTO") never appear. The user sees a blank area and cannot tell whether the event is loading, missing or failed. These messages should show.

In MisEventosActivity, three paths hide contenedorSinEventos and then set txtSinEventos text. One is the loading path, which also sets btnCrearNuevoEvento to "CARGANDO...". The other two are the empty path and the error path, and both clear listaTarjetasEventos. The text goes into txtSinEventos, but each path sets contenedorSinEventos to GONE, so the text never reaches the screen. The likely cause is that GONE was copied over from the branch that shows real event cards. The fix is to make the container VISIBLE in these three places. I would rather not restructure this into one state-rendering helper, because that is a larger change than the bug needs.

The other edge case is the success path. When cards do get drawn, that path must still hide contenedorSinEventos, otherwise "CARGANDO EVENTO..." stays visible next to the loaded cards. I still need to check that branch.

A Robolectric test should cover three cases. With no event, the container is visible and shows the empty message. On a failed load, it is visible and shows the error message. On a successful load, it goes back to hidden.